The Identifier class names its parts "name" and "label", with accessors getName() and getLabel(). Yet callers treat the first as a NIT network id and the second as the network name. This is confusing. In CascadeService, for example, identifier.getName().getId() really means a network id. Rename the fields and accessors so they say what they hold, a network id and a network name, and use those names at every call site. Behaviour must not change: equality, hashing and ordering still depend on the id alone.

Identifier holds a NetworkId in a field called name and a HostName in a field called label. Null constructor arguments are replaced by defaults, so neither field is ever null. The id defaults to a NetworkId built from "0" with radix 10, and the name defaults to an empty HostName. equals, hashCode and compareKeys all look only at the NetworkId. The names themselves are the problem. ConnectEngine passes getName() to setNetworkId and getLabel() to setNetworkName. CascadeService does the same when it builds SetNitInfoReq. Each time, a reader has to translate "name" into id and "label" into name, and that swap is an easy way to make mistakes.

I will rename the fields to networkId and networkName, the accessors to getNetworkId() and getNetworkName(), and the constructor parameters to match. I will also reword the class comment and the equals comment so they say "network name" instead of "label". I considered keeping the old accessors as deprecated aliases. I decided against it, because the callers I know of can be updated now, and two sets of names would keep the confusion going. All call sites need the new names. ConnectEngine and CascadeService are two of them, and I still need to search the project for any other uses of getName() or getLabel() on Identifier.

The logic stays exactly the same: the same null defaults, and equality, hashing and ordering by id only. A test should check three things. Two identifiers with the same id but different network names are equal and have the same hash. compareKeys orders identifiers by id. A null constructor argument gives the defaults through the new accessors.